The integration tests that run against the live program (JobEngineTest, SynchEventInTest, RefreshHierarchyJobTest) each open their own JDBC connection to the program's Postgres database. Each one repeats the same connection URL, the PM_DB_PORT/PM_DB_NAME lookups and the credentials, and carries its own copy of small helpers for running an update, a query, or a single-value lookup. When the way to reach the database changes, every test has to be edited the same way. I want one shared place, next to the code that starts the program, for reaching that database. The tests should use it and keep behaving as they do now.

Today JobEngineTest, in its @BeforeClass start(), calls RunningProgram.start() and then builds a static Connection with DriverManager. The URL points at 127.0.0.1 and defaults to port 55432 and database pm, and the user and password are both "pm". At the bottom of the class are three private helpers. update runs a prepared statement with positional parameters. query returns a ResultSet and marks its statement closeOnCompletion. single returns the first column as a Long, or null if there is no row. SynchEventInTest has the same connection code and the same three helpers. RefreshHierarchyJobTest has the connection code plus query and single.

The duplication exists only because there was no shared home for it. RunningProgram already gives every one of these tests start(), login() and log(), so it is the natural owner of "the program's database". I'll add a synchronized, lazily opened db() there, using the same URL and system property defaults. I'll also move update, query and single there as public static methods, with bodies unchanged except that they get the connection from db(). Each test then statically imports the helpers it uses, which leaves the call sites untouched. The inline prepared statements in insertJob and insertEvent switch to RunningProgram.db().

I could have put the helpers in an abstract test base class. These tests already lean on RunningProgram through static calls, though, and a base class would force a shared hierarchy on tests that only need a few functions. I'm also opening the connection lazily rather than inside start(), so a test that never touches the database never opens one. The connection is one static instance shared across test classes in the same JVM, and no test closes it. That was effectively true before as well, since each class leaked its own connection.

For each test I drop the now-unused Connection and DriverManager imports. RefreshHierarchyJobTest also loses PreparedStatement, but keeps ResultSet for trace(). No new test is needed. The existing tests still exercise insert, update and query against the running program and should pass as before, which confirms that the shared connection reaches the same database.